Two in-game behaviours need pinning down. First, when I hold a stack on the cursor and press on a matching stack, a slight mouse wobble that stays inside the slot before release should still count as a plain click and merge the stacks. Second, after Fast Villager trades until the villager runs out, its button should tell me how many trades went through and that the villager is out of stock.

The existing test with the collect and search modules on already checks that a clean press and release leaves 22 cobblestone in slot 10. A real hand rarely holds still, though, and a small move between press and release is probably where the drag or gesture handling can take over and swallow the click. To cover that, I put 5 cobblestone in slot 11 and lift the 22 from slot 10. Then I press on slot 11 and move to the slot's left/top origin plus 10 and 9, read through HoveredSlotAccessor's noway$leftPos and noway$topPos, so the pointer stays within the slot. After release, slot 11 must hold 27. That count only comes out if vanilla's plain left-click merge happened and no spread or collect ran. I keep the move inside the slot because a move across slots is a real drag and is a different case. Whatever threshold the input code uses for this still needs a look, so that the test's offset lands on the "stirs" side of it.

For Fast Villager, the test already checks the offer goes out of stock, with 3 bread and 2 emeralds in the menu. I'll also read FastVillager.devButton()'s message and expect exactly "3x traded - villager is out of stock". That ties the reported trade count to the bread actually received, and it also pins the reason the trading stopped.